The no-argument callbacks in EffectRenderer and the related action classes are typed with the project's own State2 interface, not Kotlin's standard zero-argument function type. Callers and Kotlin APIs that expect a plain function type cannot take these callbacks directly. Every no-arg callback in the project should use the standard type.

In EffectRenderer, the fallback field and the DefaultHandler.INSTANCE value assigned to it in the constructor are typed as State2. The same interface sits behind many small action classes, such as ClearAction, ShareAction and InstallAction, and behind lambdas like ResultsContent's onBack and SearchListContent's clear and onOpenSources. Each of these is just an invoke-with-no-arguments callback. Keeping a custom interface for them means they cannot be handed straight to code that expects kotlin.jvm.functions.Function0.

My plan is to retype the fallback field and the local in the constructor to Function0 and add its import. I will not write adapters, because wrapping each State2 would add indirection and bring no benefit. This only works if DefaultHandler itself implements Function0, which is one of the files not shown here, so I need to confirm it. I also need to look for any remaining State2 references, such as casts or instanceof checks, that would fail to compile or break at runtime after the switch. A test should check that the fallback field holds DefaultHandler.INSTANCE and that calling invoke on it behaves as it did before.